The amount-input screen, along with several other screens, takes a class named AmountStore from its own scattered package, and each copy differs. These references should point at one shared store holding these resource ids and the merchant-flow flag. That gives every screen the same definition. The remarks field's tagging helper call also needs to match the current ViewUtils API.

AmountInputFragment imports AmountStore from app.multicurrency. Other screens use their own copies: the error dialog, forgot-pin, add-bank, transaction-filter and change-pin code. These copies live in unrelated packages such as addmoney.bank, app.core.agency.banking and app.resources9. A single public final class now gathers the PIN-change and dialog resource ids plus the static isFlowStarted flag. I am switching this fragment's import to it rather than keeping a local copy, because a per-feature duplicate is the cause of the drift. I still need to check that every member this fragment reads, probably isFlowStarted, exists on the shared class.

ViewUtils also changes. Here setInputContentDescription is replaced by setInputBoxTag, and the arguments stay the same. Elsewhere, getDimension gives way to dimenToDp(...).toFloat(). The remaining callers of the old names still need a look. A test should confirm the remarks input still receives the inputRemarkEdittext tag and id, and that the flow flag is the same state across screens.